The paged referral presenter no longer fits the referral data it receives. The invitee, pre-registration and latest-invitee responses now carry their entries as an items list under data, and the data manager's latest-invitees call and the response types' packages have moved. As written, the presenter reaches into stale shapes and names, so the referral summary, list, history and typed lists cannot be built. It should read the current responses, call the current data-manager API and reach the view the way the other presenters do, keeping each loader's null handling as it is documented.

Today PagedPresenter has four loaders, each with its own null policy. The deleted-invitees summary digs through result.data.content.items and shows nothing if any level is null. loadPage hands result.data straight to showReferralList when it is non-null, typed against app.referral.model.RegisteredByPreRegistrationResponse. loadPageSummary takes result?.data?.items from app.referral.model.InviteResponses. loadTypedPage calls dataManager.getLatestInvitees and passes result?.data, or an empty list, to showReferredPersons. All of them reach the view through the bare view property.

The need comes from the models and the data manager. The responses now put their entries in an items list directly under data: deleted invitees no longer have the intermediate content level, and both the pre-registration and latest-invitees responses wrap their list in data.items instead of data being the list itself. The response types are now imported from user and model rather than written out with the app.referral.model prefix, and the latest-invitees call is now fetchLatestInvitees. Some other presenters in this round, such as DebitCardPresenterImpl, reach their view through getMvpView(), so I use it here too for every show call, while the BaseApiObserver constructors keep receiving view as before.

I could keep the nested if-chains everywhere, or flatten them all into one style, but I would rather keep each loader's documented behaviour intact and touch only what the new shapes require. In the summary I drop the content step and keep the chain otherwise. In loadPage a safe-call chain on data and items with let reads most cleanly. loadTypedPage keeps its elvis to an empty list, now one level deeper.

Edge cases follow from the comments. For loadPage, a null result or null data still leaves the view untouched, and now a null items list does too, rather than the call reaching showReferralList with null. Since the list is no longer data itself, the old non-null assertion goes away. For loadTypedPage, a null result, data or items all still reach the view as an empty list, which the comment says sets it apart from the other loaders. The summary comment needs rewording because content no longer exists. I should check that getMvpView() returns null once the view detaches, as view? did, so that late responses stay harmless.

A test with a mocked data manager and an immediate scheduler should pin down each loader. The summary calls showReferralSummary only when data and items are present. loadPage calls showReferralList with the items list and stays silent when data or items are null. loadPageSummary does the same for showReferralHistory. loadTypedPage calls fetchLatestInvitees with the page and type, and calls showReferredPersons with the items or an empty list.